PinLockViewModel's pin input state is typed as LibVlcInstance, a name that says nothing about what it holds. Observable state in this view model should be exposed as plain Android lifecycle LiveData. That way callers and readers can see it is a lifecycle-aware holder for pin input.

Right now getPinInputState returns the value of the lazy pinInputState cast to LibVlcInstance. That type name suggests a media-player instance, yet it is used across the project as an observable holder with postValue and update. The same holder appears in other view models, for example a login view model's resultEvents and a video player view model's libVlc field, and those move to androidx.lifecycle.MutableLiveData too. I want the pin lock view model to follow the same convention. So I import MutableLiveData and make getPinInputState return it, cast from the lazy's value. I could add a wrapper or keep the alias, but that would leave the misleading name in place.

Fragments or activities that call getPinInputState and cast or store the result as LibVlcInstance probably need updating as well. The lazy initializer behind pinInputState has to actually produce a MutableLiveData, or the cast fails at runtime. It needs a look. A test should obtain the view model, check that getPinInputState returns a MutableLiveData, and check that posting a value reaches an observer.